Across the activities, calls pass bare numeric literals where Android has named constants. `getSharedPreferences("userInfo", 0)` and `Toast.makeText(..., 0)` both pass a bare 0. A reader has to remember that 0 means private mode or a short toast. Lint also flags the toast calls. The wanted outcome is that these calls state their intent by name, with no change at all to how preferences are stored or how long messages stay on screen.

In this activity, `onCreate` opens the "userInfo" preferences with mode 0. In several places the network-failure message is shown with a Toast duration of 0. One is the `onFailure` callback. The others are the error branches after parsing a response, which put "1003" into `errcode_map` and send it to `errcode_handler`. Both zeros happen to be the right values: 0 is `Context.MODE_PRIVATE` and also `Toast.LENGTH_SHORT`. So nothing is broken at runtime. The problem is readability and lint noise. One sibling activity even carries a comment explaining that mode 0 is `MODE_PRIVATE`. A name would make that comment unnecessary.

I'll swap each literal for its constant. That means `MODE_PRIVATE`, which the activity inherits from Context, and `Toast.LENGTH_SHORT`. Since the values are identical, behavior is unchanged: same file, same mode, same short duration. Choosing `LENGTH_LONG` for the failure messages might seem tempting, but that would be a visible change and isn't what this cleanup is for. The same pattern appears in other activities that read the "userInfo" or "Login_state" preferences or show toasts. I'll fix those too and drop the now-redundant comment. The surrounding error handling, the message text and the errcode flow stay exactly as they are.

There's little here for a test to pin down beyond compiling. If anything, a quick check that preferences written before the change are still read afterwards confirms that the mode really is the same value.